ChannelListActivity refers to every layout, view, string and drawable by a bare integer such as 2131427653. Nobody reading it can tell which button, text or image a line means. Those numbers are assigned at build time, so adding or removing any resource can quietly point a lookup at the wrong thing. Tools also cannot flag a reference that has gone stale. I want the class, and the other activities that use the same numbers, to refer to resources by name, with exactly the same behaviour on screen.

Today ChannelListActivity passes raw integers to every resource call. That covers the inflate call in showConfirmDialog, the setContentView in onCreate, the long run of findViewById calls that fill progressBar, gridView, listView, the header texts, the panels and the buttons, the getString calls for the dialog buttons, and the two drawables handed to B.c_2.b for favButton. The code works only while each integer still matches what the build assigned. A reader has to look the numbers up to learn which view or string a line touches.

The underlying problem is that these integers come from the resource compiler and are not stable. Any new or removed layout, id, string or drawable can shift them. A literal then either fails to resolve or, worse, resolves to a different resource of the same type, and nothing in the code would show it. Lint and the IDE cannot check a plain int against a resource type. Using the generated R constants fixes all of this at once: the compiler keeps them in step, typos fail the build, and each line states its intent, for example that 2131428740 is the dialog's message text.

I am keeping the change strictly to the arguments. The calls, casts, listener wiring, visibility settings and control flow stay exactly as they are, including the viewMode branches around favButton. I also leave the comment noting that viewMode can change after the background is chosen, and the StringDecryptor arguments. The helpers dg.j and B.c_2.b have unclear names. Renaming them or restructuring the dialogs would be a separate job, and it would make any mismatch in the resource mapping harder to spot.

The risk is in the mapping itself, so I have to be exact about each number. Some numbers recur across classes. 2131428740 is the message TextView and 2131427653 is the OK button in the dialogs of CategoriesActivity, BackupActivity and LoginActivity too. They must get the same names everywhere, and the layouts have to define those ids. 2131624245 is the message-box layout used by several activities, while 2131624246 here is the confirm layout. Some names need care. The prevButton id becomes prev_logout_button, which suggests the button may double as logout, and I keep that name rather than invent one. In the favButton logic, 2131232148 sits in the inner branch and 2131232145 in the else. I must carry each number to its own drawable name without swapping them, or the button would show the wrong state while still compiling.

Other places change in step. CategoriesActivity's bundled category images and its message dialog, BackupActivity's dialogs and content view, and LoginActivity's string lookups all get the same treatment. The rest of the project probably has more literals that still need a look. Each name I use has to exist in the resource files, or the build breaks, which is the point of the exercise.

A test should confirm that nothing moved. Launching the activity should inflate the channel list layout, and every view found in onCreate should be non-null and of the expected widget type. showConfirmDialog should show the favourite-confirmation message with OK and cancel labels and wire both listeners. Each viewMode value that picks a fav drawable should get the same one as before. Comparing each R constant with the integer it replaces in the current build would also catch a swapped pair.